The ad SDK's core types now live in one consolidated package, and the loader, manager, listener and adapter APIs use new names. The waterfall ad class still imports the old scattered packages: the mediation API package, the separate countdown-timer helper, the standalone splash adapter and the old event tracker. It also calls methods that no longer exist under those names, so it does not build against the new SDK. It should build against the consolidated API and keep its current behaviour: preloading and caching reward, full-screen video, interstitial and splash ads by type, and showing each one with the same callbacks and analytics.

Right now WaterfallAd implements AdCallback from the old mediation API and exposes loadAds(listener, canSkip). It builds its countdown helper through TimerManager and gets its loader from AdManager.createLoader. In loadByType it asks the loader for a cached AdResult by type and code. If nothing usable is cached, it calls a per-type load method and reports the cached result again on success. The show paths ask AdManager for a reward video, a video result, an interstitial or a splash, attach a listener and forward the events. Every one of those types comes from packages the SDK no longer organises that way, so the class breaks as soon as the other files move.

The cause is the package consolidation rather than any change in behaviour. The sibling files already import AdManager, AdListener2, InterstitialAd, VideoAdResult, AdSourceAdapter and AdFactory from app.ads.sdk.core, with AdLoaderApi under ad.sdk.core.mediation. This class has to use the same types, or it will hand objects of one type to code expecting another. That matters most for InterstitialAdapter2, which now implements both VideoAdResult and InterstitialAd. Its VideoAdResult side takes a VideoAdResult.VideoAdListener through setListener, and its internal AdSourceAdapter.AdEventListener callback is onAdClose rather than onDismiss. My calls therefore have to follow the new signatures exactly: setListener with VideoAdListener on the video result, and requestAd with AdSourceAdapter.AdEventListener on the splash object, which is now an AdSourceAdapter instead of SplashAd2.

I could keep thin local shims that wrap the old names, but that would leave two vocabularies for the same objects. The other call sites are already renamed in step. So I will rewrite this class directly against the new API. The base interface becomes AdBase with load(listener, canSkip), and the countdown timer comes from AdManager.createCountdownTimer, with CountdownTimer nested inside AdManager. The cache lookup becomes getAdResult, and custom analytics go through SensorsAnalytics.trackCustomEvent with the same encoded event name and JSON.

The delicate part is loadByType. In the consolidated AdLoaderApi, the method names no longer read as the ad types they serve here. Type 4 goes to loadBanner, type 5 to loadSplash, type 3 to loadVideo and type 7 to loadSourceAd. The AdManager factory methods have the same mismatch: the reward video comes from loadInterstitialNormal as an AdListener2, the video result from loadVideoAdNormal, the interstitial from loadRewardVideoNormal, and the splash from loadInteractionAd. I am following the return types each path needs, not the names. It still needs a look at the AdLoader implementation and the factory to confirm each call really produces the format the type number promises. AdListener2 now begins playback through load(...) where it used show(...) or showVideo(...) before, and both show paths that use it change the same way.

Edge cases to keep intact: the early return when the ad code is missing, where the callback is null-checked. The cache-hit path must return the cached result without loading anything new. An unknown type falls to the default branch and reports through the callback. When a factory returns null, the show path still reports onError with -1 and does not attach a listener. I am not changing any of that control flow, only the names it goes through.

A test should pin down four things. load schedules the cache refresh and then requests types 4, 5, 3 and 7 with their configured codes. A cached success is returned without calling any loader method. Each type reaches the intended loader call on a miss and reports getAdResult afterwards. A null ad from the factory produces onError(-1, …). The events forwarded from the new listener interfaces should also be checked: onAdShow with the mediation id, and close or error, so the rename does not silently drop a callback.